When an order list tab's fragment is recreated by the system, for example after a configuration change or process death, it loses which order state it was showing. It then loads the wrong list or none at all. The tab's order state should survive recreation.

Right now getInstance builds an OrderListFragment and stores the order state only in the plain orderPggeState field through setOrderPageState. The comment there even says it is kept in a field and not in arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So orderPggeState comes back null, and the first lazy load runs without a state. The usual fix is to put the value into the arguments Bundle and read it back in onCreate.

I keep setOrderPageState as the single entry point so existing callers still work. It still sets the field directly. It now also writes into the arguments, but only when arguments exist, since a fragment created some other way may have none. getInstance attaches an empty Bundle before calling the setter, so the value is always mirrored. In onCreate I restore the field only when the key is present. That way a fragment without arguments keeps whatever its field already holds. One thing to check: if anything calls setOrderPageState after the fragment is attached, writing to the arguments is not rejected, since it only puts into the existing Bundle rather than calling setArguments.

A test should recreate the fragment from saved state and confirm that orderPggeState matches the value passed to getInstance before the first load.